Views in BuyerProfileFragment's onCreateView are looked up with explicit casts on every findViewById call. Since findViewById is generic in recent Android APIs, these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without them, matching the rest of the app.

Right now onCreateView inflates detail_company and assigns tvDescription, avatar, tvLink, btnFeedback and tvName by casting each findViewById result to TextView, ImageView or View. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. The cast to View on btnFeedback was always pointless. Dropping them changes nothing at runtime: inference yields the same types, and a mismatched id would still fail with a ClassCastException.

I'm making the same cleanup across the other fragments, adapters and view holders that do this lookup, so the style stays uniform. I'm not touching expressions that need a cast to call a method inline, like the SwipeRefreshLayout setEnabled call in ExpertsFragment, because inference doesn't apply there. No behavior changes, so the real check is that it still compiles and the profile screen binds its fields as before.